The SDK's internal support package is renaming part of its API: the logging helper class, the adapter provider's calls for attaching and detaching its load callback, and the warmup helper's entry point. The context stub, the shark manager and context, the JNI licence helper and the dual-SIM managers still use the old names, so they will not build against the updated package. They need to move to the new names with no change in behaviour: the same log tags and messages, the same readiness flags and fetch triggers, and the same delayed startup work.

Today `initInner` in `TMDUALSDKContextStub` starts shark init. Its `onInitFinished` handler notifies the outer callback and runs lazy work under a lock, at most once. It then sets `sIsSharkReady` and calls `checkNeedFetchSolution`. The method also hands a `LoadCallback` to `AdapterCenterProvider.registerLoadCallback`. That callback sets `sIsAdapterReady`, calls `checkNeedFetchSolution` too, and then calls `AdapterCenterProvider.release()`. The lazy-work handler waits 2000 ms, then pulls cloud config and calls `ServiceWarmup.start()`. All logging goes through `SdkLog` with `info`, `debug` and `error`.

The support package now exposes `Logger` in place of `SdkLog`. `AdapterCenterProvider` now uses `setLoadListener` and `clearLoadListener`, and `ServiceWarmup` now uses `register`. Nothing here is a logic fix. The callers simply have to follow the new names, and I want the runtime behaviour to stay as it is. I will update every call site directly rather than keep a thin `SdkLog` forwarding class. A shim would hide the old name in new code, and these classes are internal, so there are no outside callers to protect.

The `SdkLog` to `Logger` swap is one-to-one, and every tag and message string stays the same. The other call sites use more methods than the stub does. `JniLicenceHelper` calls `debug` with a throwable, and `DualSimSDKManager` calls the plain `log(tag, msg)` form. So `Logger` needs to offer `info`, `debug` (with and without a throwable), `error` and `log`; I still need to confirm that.

The two non-logging renames worry me more, because their names carry meaning. `release()` could have done more than drop the listener, such as freeing a cached provider instance. `clearLoadListener()` sounds narrower. I need to read the new `AdapterCenterProvider` and confirm that nothing the old call freed is now left held. `DualSimManagerCore` later calls `AdapterCenterProvider.getInstance().getAdapterResult(1013)`, so if the old call used to tear down the instance, keeping it may actually be fine. I also have to check that `ServiceWarmup.register()` still starts the warmup work, and does not only record intent for someone else to act on.

There is an edge case in the stub itself. The listener is cleared from inside its own `onLoadFinish`, so the provider must allow the listener to be removed during dispatch without throwing. The stub still sets the readiness flag and queues `checkNeedFetchSolution` before clearing, and I keep that order. Another case is a load finishing before the listener is set; whether the provider replays it is its own job, but I will look. Besides the stub, the import and calls change in `JniLicenceHelper`, `SharkInternalManager`, `SharkContext`, `DualSimSDKManager` and `DualSimManagerCore`, and probably in other files I should search for by the old class name.

A test should check four things. A single load-finish event must set `sIsAdapterReady`, trigger `checkNeedFetchSolution` once, and leave no listener attached. Repeated shark `onInitFinished` calls must still notify the outer callback only once. The 2000 ms runnable must both pull cloud config and start warmup. Log output must keep the existing tags and messages.